In ImportFromPlatformActivity, two imports are renamed with aliases for no real reason. ImportHelpers is brought in as AppHelpers, and PlatformChooseClickListener as PlatformItemClickListener. Anyone reading the import flow sees names that do not exist anywhere in the project. That makes it harder to search for usages, jump to definitions, or tell which class is meant. These two types should be referred to by their real names throughout the activity. Behaviour must stay exactly the same: file selection, copying to cache, logging, the platform chooser dialog and its click handling.

Right now the activity imports ImportHelpers under the alias AppHelpers and PlatformChooseClickListener under the alias PlatformItemClickListener. Every call site uses the alias. That covers the debug logging of the chosen Uri, the copyUriToCache call that turns the Uri into a cached file, the second log line with the resolved filePath, the getStringById lookup for the template platform label, and the listener built from the dialog and the choose callback. None of these aliases avoids a naming clash. I see no other ImportHelpers or PlatformChooseClickListener imported here, so they only hide the real names. Someone grepping for ImportHelpers usages would find only the import line in this file and none of the call sites, which is the actual problem.

The fix is to drop the "as" clauses on those two imports and use the real identifiers at each call site. I am not changing the other aliases in the file, like MaterialDialog as AppDialog or ActivityResultLauncher as ResultLauncher. They are a separate question, and renaming them would widen the change without being asked for. I am also not reaching for a typealias or a wrapper object. That would keep the indirection that makes the code hard to follow in the first place.

The edge case to watch is a leftover reference. If any use of AppHelpers or PlatformItemClickListener remains, the file stops compiling, so I check that every occurrence is replaced. The compiler will enforce this anyway. I also make sure no new clash appears. Nothing else in the imports is named ImportHelpers or PlatformChooseClickListener, so the plain names resolve cleanly. The aliases were file-local, so no other file depends on them and nothing outside this activity needs to change.

Behaviour is untouched. The same methods run with the same arguments. The null check after copyUriToCache still shows the file_parse_failed toast and stops. The platform list keeps the same items in the same order. The adapter still gets a listener built from dialog and choose. The log messages keep their exact text.

A test does not have much to pin down beyond compilation. A build proves the references resolve. If an instrumented test of the import flow exists, it should still pass: pick a file, check that a null copy result shows the failure toast, and check that tapping a platform item in the dialog fires the choose callback.